The analytics tracker reports events to the Adobe mobile SDK through a class and methods with opaque one-letter names, so nobody reading it can tell which calls record a user action and which record a screen state. This makes the tracking code hard to maintain and easy to break when the SDK is updated. The tracker should call the SDK's documented public action-tracking and state-tracking entry points. Login and registration should stay states, and the others should stay actions. Event names and context data must not change.

Today every tracking method builds a HashMap of context data and passes it to `com.adobe.mobile.e`. `e.a` is called for the member-id action, product view, add to cart, the "订单成功" purchase and the channel event. `e.b` is called only for "Login" and "Registration". The meaning of `a` and `b` is unclear from the names. Each method also catches an `Exception` named `e`, the same as the imported class. Inside the catch block, `e.printStackTrace()` refers to the exception and not the SDK class, which makes the code harder still to read.

From how they are used, I read `a` as the SDK's action call and `b` as its state call. Login and registration look like screen or state views, and the rest look like discrete actions. So I switch to importing `com.adobe.mobile.Analytics` and calling `trackAction` and `trackState` in the same places. I still need to confirm that the SDK version the project depends on exposes `Analytics` with these signatures taking a String and a Map. I considered adding our own thin wrapper around the one-letter calls, or leaving them in place with comments. Either would keep the opaque names as the real dependency, so calling the public API directly is clearer and shorter.

Behaviour is otherwise meant to be identical. These stay exactly as they are: the "0" substitution for a null or empty MemberID, the leading ";" on `&&products`, the fixed "CNY" currency, every context key and every event name. I am not touching the context keys in this step. Callers in other classes are moving to `AnalyticsTracker.trackAction`, so I need to check that their names and argument order match the methods this class actually declares.

A test should stub or intercept the SDK's `Analytics` calls. It should assert that login and registration go through `trackState` and every other method goes through `trackAction`, each with the expected name and map. It should also check that an empty or null MemberID becomes "0", that products are sent with the ";" prefix, and that an exception thrown by the SDK is swallowed rather than reaching the caller.